The API model classes, GeofenceSettings among them, map snake_case JSON keys such as "out_of_approaching" through an annotation whose name says nothing about its purpose. Field-to-key mapping should use the JSON library's standard naming annotation, so the mapping is obvious to readers and tools.

Today GeofenceSettings marks outOfApproaching with removeWaiter(getDefaultImpl = "out_of_approaching"), imported from the unclearly named o package. The intent is plainly a JSON key override. Nothing in the name says that, though, and whoever reads or refactors these models has to guess. The same pattern runs through the other request and response classes, such as BalanceResponse, WifiResponse, AddressInfo and the Kotlin InboxShortItem. I want one consistent treatment, so I am replacing it with Gson's SerializedName and the same key string everywhere, rather than keeping the odd annotation and adding comments. The approaching field has no annotation and keeps relying on its field name matching the "approaching" key.

The key strings must stay the same character for character, or deserialization quietly leaves fields at zero or null. Parcelable writing is unaffected. I still need to check that no file keeps importing o.removeWaiter, that Gson is on the compile classpath, and probably that any keep rules cover SerializedName. A test should parse JSON containing out_of_approaching and approaching into GeofenceSettings and assert that both getters return the millisecond values. It should also parse one or two other models, such as AddressInfo with post_code.